Every small input dialog repeats the same setup by hand: title, dispose-on-close, a button row under the fields, cancel closing the window, pack and centering. The price-entry dialog should use the same shared assembly as the other dialogs. It must look and behave as it does now, and cancelling must still leave the amount at zero.

Today FIngresoMontoVenta builds itself by hand. It sets the title "Ingresar precio unitario" and DISPOSE_ON_CLOSE, puts the datos panel in BorderLayout.CENTER, and puts a FlowLayout row with btnAceptar and btnCancelar in SOUTH. Then it packs and centers the dialog. The cancel handler sets monto to 0 and disposes. The same block appears almost unchanged in AgregarChasisVentaR, AutorizarEmpleadoGerente, FormGasto, FormPagoFacturas and FormVehiculoGasto. Those differ only in title, button alignment and the fields panel, so I am moving them all onto one Util.Formulario.armar helper that takes the dialog, title, alignment, content panel and the two buttons.

This dialog has one quirk the helper does not cover: cancel must also reset monto. I'll call armar with FlowLayout.CENTER, which matches the plain FlowLayout row used now. After that I add a second cancel listener that only sets monto to 0, and I leave closing the dialog to armar, which probably wires cancel to dispose (I need to check that). Dispose does not block, so the order of the two listeners should not matter. I keep txtMonto.selectAll() after the dialog is assembled. The BorderLayout import goes away and Formulario is imported. A test should check the title, that both buttons are present, and that cancelling closes the dialog with monto equal to 0.